The MFA wiring reads the listener that gets told when multi-factor authentication is required from a container field called `environment`. The name says nothing about what the field holds, which is an `MfaRequiredListener`. The same misleading read appears in every factory case that builds a `CallbackQueue` as an MFA verifier, and local variables copy the vague naming (`env`, `env20`, `env22`). The field should be named for what it is, and every builder of the verifier should read it under that name. Behaviour must not change: each verifier still gets the same listener, logger and lazy providers.

Today each factory case that builds an MFA verifier does the same thing. It reads `container.environment` (or `component.environment` / `appComponent.environment`, depending on the class), typed as `MfaRequiredListener`. It then takes the logger and wraps two providers in `LazyProvider`, which means neither provider is invoked while the verifier is being constructed. Finally it passes all four to `CallbackQueue`. In this class that happens in cases 18, 24 and 28. Each of those cases passes its own pair of wrapped factories, but they all build the same way.

The trouble is the name. A field called `environment` suggests general configuration, yet it is the callback that fires when MFA is required. Anyone reading a `CallbackQueue` construction has to check the declared type to learn what the first argument really is. I want to rename the container field to `mfaListener` and rename the local variables to match. The alternative is to keep the field and rename only the locals. That would leave the misleading name at its source, and every other reader of the container would still run into it.

A field rename is not local, so every read has to change in the same step. That covers this class and the sibling factories: `ServiceFactory3` (cases 3, 6, 20, 22), `ServiceFactory4` (cases that build `CallbackQueue` inline), `ServiceProvider` case 24, and `MfaComponentProvider` cases 23 and 25. The field declaration and wherever it gets assigned also need updating, and probably so does any other component class that exposes the same field. I still need to search for remaining `.environment` reads, because one missed site would stop the build. The argument order and the provider ids in each case stay exactly the same. I am not touching those.

Since the behaviour is meant to be the same, a test should pin down that each verifier-building case still produces a `CallbackQueue` whose listener is the same instance the container holds. It should also check that building the verifier does not invoke either of the two wrapped providers.